The text-editing bottom menu fragment keeps its state and mode controls private: its callback, text colour options menu, current edit mode, and the routines that switch modes, clear the highlighted option and reset the mode. The editor screen that hosts it needs to read and drive these directly, for example to open or close a text panel or clear the selection when the user does something elsewhere. The wanted outcome is that the host can do this. The fragment must also build against the relocated ColorCompat class.

Today EditBottomMenuFragment holds callback, textEditOptionsMenu and editMode as private fields, and setEditMode, resetSelection and resetEditMode are private. setEditMode toggles: choosing the active mode again calls resetEditMode. Otherwise it clears the previous selection before highlighting the new one. resetSelection does nothing when selectedOption is null. resetEditMode sets editMode to NONE and hides the panel only when textEditOptionsMenu.panelMode is not NONE. The editor screen that hosts this fragment needs all of this, and private members give it no way in. ColorCompat has also moved out of the app.compat package, so the import must follow it, as in the sibling fragments.

The simple fix is to drop private from those members. The snag is editMode. As a public Kotlin var it gets a JVM setter named setEditMode(EditMode), which has the same signature as the public setEditMode(mode) function, so the class will not compile. I could rename the function, but callers know it by that name and it is the real panel switch. So I keep the function and give the property setter a different JVM name with @set:JvmName. BottomMenuFragment uses the same pattern for its own editMode. Writing the property then only stores the value and runs none of the toggle logic. selectedOption stays private because nothing outside needs it.

Whether textEditOptionsMenu is initialised before outside callers reach it is an edge I still need to check. It is lateinit, so early access throws. Tests should pin down that calling setEditMode twice with the same mode returns to NONE, that resetSelection with nothing selected is a no-op, that resetEditMode leaves a closed panel untouched, and that assigning editMode directly changes no panel or highlight state.